TypedWrapper no longer lines up with the types around it. Its supertype list still names CodecAdapter, ProfileCallback and Renderer. The animation-spec kind still casts its target to ViewModelHolder. collect still takes a raw ValueCollector. maxVelocity still reads xTracker and yTracker from the tracker buffer. Those declarations have since been renamed or reshaped elsewhere, so this file no longer matches them. The wrapper needs to implement the current interfaces and refer to the current names, so it builds again and every kind still forwards to the object it wraps.

TypedWrapper is a one-class-many-roles adapter. Each constructor sets `kind` and stores a different object in `target`, and every override casts `target` to the type that role expects. Several of those expectations are out of date. The class header lists CodecAdapter, ProfileCallback and Renderer. The vector-animation path builds a ViewModelHolder around a spec, and then `duration`, `valueAt`, `velocityAt`, `endVelocity` and `verify` all cast to ViewModelHolder. The interfaces and the wrapper type have been renamed or reshaped in the files that declare them, so this class no longer matches its contracts.

The fix is mainly about names. The three interfaces in the header become CodecInput, DiagnosticsCallback and FlowSource. LongSource, Startable, IndexedProvider, VectorAnimation and Defaults stay in the list. The spec is wrapped in FloatVectorSpec, and every cast that used ViewModelHolder now uses FloatVectorSpec. I keep the per-method cast pattern the class already uses and do not store a typed field per kind, because a mismatched call has to keep throwing ClassCastException as the class comment promises.

`collect` needs a type argument now: ValueCollector<Any?>. That is most likely because the flow-source interface declares the collector as generic, and an override has to match its parameter exactly. I use Any? and not a narrower type because the wrapper does not know what the wrapped flow emits. The continuation parameter and the resumable CollectFrame logic, with its sign-bit check on the label, do not change.

In `maxVelocity` the buffer's tracker fields are now `primary` and `secondary`. I keep the mapping the code already has. The first field is still paired with `Duration3.x(vector)` and the second with `Duration3.y(vector)`, and both results are still packed with `RuntimeHelpers.packFloats` in that order. Swapping them would quietly transpose the axes, which the compiler would not catch. I still need to check that the renamed fields are declared in the same order, so that `primary` really is the x tracker. Each one is still cast to aa3 before `b` is called.

Other files also need a look. Any caller that relies on TypedWrapper being a CodecAdapter, ProfileCallback or Renderer must move to the new interfaces. I also need to confirm that the new interfaces declare the same method signatures this class already overrides, apart from collect's parameter. A test should build the vector-animation kind and check that `duration`, `valueAt`, `velocityAt` and `endVelocity` match what the wrapped FloatVectorSpec returns. Another test should check that `maxVelocity` keeps x and y in their packed positions. A third should check that calling a method from the wrong kind still throws ClassCastException.